The team join request prompt in the directory screen has two problems. Its item-content class cannot be used from the new directory screen, and it is declared as a function type it does not actually implement. It also assumes a team's list of pending applicants is always present. The prompt should be usable from the screen. It should compile cleanly, and it should show zero pending requests when that list is absent.

Right now `TeamJoinRequestPromptContent` is a private class that claims to be a `@Composable LazyItemScope.() -> Unit`. Its `invoke` takes the scope as an ordinary parameter and is marked `override`. Inheriting from a composable function type like that is not workable, and being private keeps the new directory screen from building these items. The sibling content classes (team overview card, team element item, contact header and user rows, real-name auth prompt) share the same shape. I'll treat them all the same way. Each becomes an internal plain class with a non-override `operator fun invoke(scope)` that delegates to `renderItem`.

The count comes from `teamInfo.applyTeamUserList.size`, which probably needs null handling on that field. I'll use `applyTeamUserList?.size ?: 0` so a missing list behaves like an empty one: the prompt still builds with zero. The click still opens `TeamJoinRequestsActivity` with the captured `teamInfo`. A test should check that both a null list and an empty list give a count of zero.